Turning on missing MBean type synchronization and setting the type synchronization timeout use the same environment key, so one cannot be configured without the other. A client that sets a numeric timeout never gets unknown types reported back. The two settings should be independent.

Right now the ServerCacheManager constructor reads "com.sun.cacao.cached.type.synchro.timeout" from the environment and turns its string into a Boolean for synchronizeMissingType. That key is really the timeout, in milliseconds per round of type synchronization. In CachedConnectorConfiguration, CACHED_ENABLE_MISSING_MBEAN_TYPE_SYNCHRO is defined with that same string, so the two settings collide. A value like "500" parses as false. And whichever of the two puts the client makes last replaces the other in the map. So when synchronizeMissingType is false, the loop that builds unknownClassNames never reports unknown class names to the client.

I'll give the flag its own key, "com.sun.cacao.cached.missing.type.synchro", in the configuration constant. On the server I'll read that literal into a variable named for what it holds, and I'll fix the comment in the unknown-name branch to match. I'm keeping the literal instead of referring to the constant, to match how the nearby cascade option is read. Anyone who turned the flag on through the old shared key will have to switch to the new one.

A test should connect with both the missing-type flag ("true") and a timeout ("500") set. It then calls synchronizeCachedMBeanTypes with a nonexistent type and checks that the type comes back as unknown.